The search screen's hot-suggestion handling does not work. The consumer that receives hot suggestions cannot read the view model's search list, and it reads the suggestion list in a way that does not match its wrapper. Hot keywords should appear as strings under their header row.

SuggestConsumer switches the loading state off, wraps the incoming data in a ListValue and clears viewModel.searchItems. If the list is not empty, it adds the IntValue(102) row and then the keyword rows. Today it reaches into searchItems, which SearchViewModel keeps private, so that access cannot work from the consumer. I am widening searchItems, and the related queryProcessor and mutableSearchItems, to internal rather than adding a public accessor. That keeps them out of the public API while letting classes in the same module use them. The consumer also reads hotSuggestWrapper.data, which probably does not match ListValue; the list looks to be exposed as items, and I still need to confirm that. I am also typing the wrapper as List<String>, because the keywords are strings.

That cast is unchecked. If the upstream ever emits something other than strings, the failure would appear later, where the items are used, not at the cast. A null payload would also fail at the cast, so it is worth checking what the source emits. A test should pin down three things: a non-empty string list produces the 102 header followed by the keywords, an empty list adds no header, and the loading state ends as not loading either way.